The Y axes on the frequency, duration and surface analysis charts are meant to show no value labels, but the current way of hiding them does not give the intended result. The axis should still carry its configured values (0/200/300, 2/4/6 and so on) so the chart scale stays the same, but no numbers should be visible. This matters because the analysis screens should look clean and consistent.

Each chart builder in FrequencyAnalysisActivity fills an AxisValue list for the Y axis, assigns it with setValues, and then calls setHasAxisLabel(false) and setHasSeparationLine(false). The values are there to set the scale. The label call is probably the wrong control for hiding the per-value numbers, or the chart library version in use does not support it as expected, so the numbers are not reliably hidden. DurationAnalysisActivity and SurfaceAnalysisActivity build their Y axes the same way, so all three activities need the same fix.

I will keep the axis and its values as they are and make the label text invisible with setTextColor(Color.TRANSPARENT). I could remove the Y axis or its values, but that would change how the chart scales and where the gridlines fall. With transparent text the axis still reserves room for the labels, so the plot keeps its current inset and stays lined up with the other charts. That is the one visible side effect to accept. The separation-line setting stays unchanged. I still need to check that android.graphics.Color is imported in each activity. A test should confirm that each chart renders with no visible Y numbers, that the vertical scale is unchanged, and that the separation line is still off.